The exit-game dialog and several other screens (node selection, the router's replace-game and account-change dialogs, the loading remaining-time view, the menu button, the in-game float window) reach the analytics tracker through its `instance` property. That no longer matches how the `AppEventTrack` singleton is meant to be obtained, so these call sites are out of step with the tracker's accessor and keep the module from building cleanly. All of them should obtain the shared tracker the supported way. Every dialog view and click event must still be reported exactly as it is now, with the same identifiers, pages and parameters.

In the exit dialog every analytics call goes through `AppEventTrack.instance`. `trackDialogView` fires once with "exitGame_0_0" and the guide_medium extra map. The click listeners, `ExitDialogStarterInfoClickListener`, `ExitStarterPermissionClickListener`, the left-button handler and the create-launcher `singleClick`, each call `trackDialogClick` with their own ids. Those ids include "exitGame_0_1" through "exitGame_0_4", plus one built from `R.string.exit_game_item_pos` and `exitGameType`. The property form probably only works while the tracker exposes a Kotlin-style `instance` member. The supported way to get the singleton is `getInstance()`, so these references are the problem.

I'll switch each call site to `AppEventTrack.getInstance()` and leave everything else as it is. I won't add a local alias or a wrapper property to keep `.instance` working. That would hide the real accessor and leave two ways to reach the same object. It also doesn't fit, because the same replacement is needed across the project. `NodeListDialogFragment`, `RouterActivity`, `LoadingRemainTimeView`, `MenuButton` and `GameFloatWindowFragment` all use `.instance`, and they need the identical mechanical change. Once they are done, I still want a project-wide search for any remaining `AppEventTrack.instance` use.

The tracked data must not change. Arguments, named parameters such as `extraMap` and `actionParams`, and call order should stay exactly as they are. In the exit dialog, the left action runs while the fragment is still attached. After that the dialog is dismissed and the click is tracked, and that event still reads `context.resources` to build its id. Swapping only the receiver expression leaves that ordering alone. I should not move the tracking call as part of this. In `NodeListDialogFragment` the click must still come after `gotoGame()`, so it reports the node just chosen or "NULL". I'm also assuming `getInstance()` returns the same shared tracker the property did, not a fresh instance per call. That is worth checking in the tracker itself.

For verification, the main check is that everything compiles against the tracker's accessor. After that, a test or manual check should confirm that opening the exit dialog still emits "exitGame_0_0" with guide_medium. Each button should still emit its own click id with unchanged extras, such as guide_medium and jump_medium on the relevant button. The node-select and router dialog events should also come through as before.